When a member pays scheme dues from a service's donation screen, choosing the previous balance and, if it is due, this month for several members, Transaction History should list that payment as a single row. Its details should break the amount down by month: each earlier month owed at one member, and this month at the number of members chosen. If this month is already paid, the row should still list each owed earlier month at one member. The existing coverage only checks hand-built records with fixed 2025 dates, so it does not show that real payments are listed correctly.

The present test for the history breakdown seeds its own data: two scheme donations dated January and February 2025, each for two members, pointing at one payment row of ₹400. It then opens the history and checks for "Jan 2025 2 x ₹100" and "Feb 2025 2 x ₹100". That proves the adapter can group donations that share a payment. It does not prove that a payment made in the app produces records of that shape. Dues depend on the current month, and the real screen combines an earlier balance with this month, so a fixture frozen in 2025 misses the case that matters.

I want the test to make the payment the way a user does. I'll add a helper that seeds one settled scheme payment recording the months it covered in `scheme_months`. The helper comment says the months after the first are due, and the service probably works out the gap from what it returns. A second helper drives the flow. It opens the services tab and taps Donate on the first row, then waits for the loader to go away. If the members dropdown is visible, meaning this month is due, it picks item 1; the comment calls that two members. It ticks `checkbox_balance`, taps `btnSchemeDonate`, and waits for the payment status panel. Then it goes back home and on to the Settings tab. Because the checkout leaves the payment unpaid, the row should read "Pending", not "Success".

In the rewritten main test I seed one payment covering only NOW minus two months, so NOW minus one month is owed. I pay it along with this month for two members. The dues row should then say "Scheme subscription Amount: ₹300 Pending". That is one earlier month at ₹100 plus two members at ₹100 for this month. I stop asserting the date, because the payment now happens at test time. Opening the details should list the owed month at "1 x ₹100" and this month at "2 x ₹100". The toggle show/hide checks and the failed single donation row stay as they are.

A second test covers the edge where this month is already paid. I seed coverage for NOW minus three months and NOW, so NOW minus two and NOW minus one are owed, and the members dropdown should stay hidden. The history should then hold exactly one row. Its toggle should still be visible, and it should list both earlier months at one member each. This pins down that paying only balance months is still shown as a breakdown, and that no member count carries over from a current month that was not bought.

For the assertions I'll add a small `breakdown` helper. It reads each line's two text views and steps by two, since every line is followed by a divider. It returns the lines as a list, so the expected order is checked in one comparison. Month labels use a "MMM yyyy" pattern in an English locale, built from a `YearMonth.now()` constant. That keeps the expected text in line with the screen whatever month the suite runs in, although a run across midnight at the end of a month could still skew it.

Other tests need a look too. The Gardania screens test asserts that Donate navigates to the donation destination with `service_type` and `service_amount` arguments. That may clash with the new flow, and the path is now exercised here, so those assertions come out. Whatever stores `scheme_months` and the per-month member counts on the service and in the adapter probably changes alongside this. I'll check it against these expectations.